In the ticket tests, a recreated screen's fragment is found by streaming the fragment manager and taking the first match, with no wait. That is fragile and repeated across test classes. Lookups should wait for the fragment, pick the newest one, and read the same everywhere.

In TicketsTest, both recreation checks pull the fragment out of the activity's support fragment manager with a stream filter and findFirst().get(). Neither waits, so if the recreated fragment isn't attached yet, the get() throws. If an older instance is still listed, findFirst returns that one and not the newest. The first test also reads Globals.activityMain inline and never reassigns activity, unlike the second test. TimetableTest already has a private top() helper that waits and then takes the last match. MapTest does the same inline lookup as the ticket tests.

Rather than copy top() into another class, I'm moving it into AppTest as a protected fragment(Class) method. TimetableTest and MapTest switch to it, and both ticket checks call it too. Because the helper reads activity, the first ticket test must set activity = Globals.activityMain after recreate() and idle(). Without that it would query the destroyed instance. The assertions themselves, on the first ticket's qrId and the spinner's two entries, stay the same.